The error-tracking call for the Plan Your Trip modal names its second argument `errorMessage`, yet the value becomes the monitoring action, which works as a category of error, not a message. Callers also must pass a throwable even when there is none. The signature should say what the value is, and passing no throwable should be easy.

At present `trackPlanYourTripModalError` takes a source, an `errorMessage` and a required nullable `throwable`. The string goes straight into `GenericMonitoringContext` as the `action` under the "PlanYourTripModalError" category, and it is passed even when it is null. The throwable only feeds the label: the label uses the exception's class name, never its message, and a null throwable gives an empty label. Calling the string a message invites callers to pass free-form text into an action field. Renaming the parameter to `errorType` says what belongs there. Defaulting `throwable` to null lets callers that have no exception leave it out, and the empty label they already get stays the same.

Because Kotlin named arguments bind to parameter names, any caller that uses `errorMessage =` has to be updated, so I still need to search the call sites. Positional calls keep working. I'll update the comment that mentions the old name. A test should check that the action equals the given error type (null included), that the label is empty when no throwable is passed, and that it is the class name when one is.